The photo feedback fragment calls its libraries through short, meaningless names (m.c.a.a.a.a.a, m.c.a.c.e.a.a, h0, y0, l, h, b.a, y.f.b), and its imports point at packages like e.g.h and k that mean nothing to a reader. Nobody can tell which Koin, fragment, LiveData, Uri or OkHttp calls are being made, so the screen is hard to review and risky to change. The fragment should call these APIs by their real names, as the other fragments and dialogs in the app are being brought to do, and behave exactly as it does now.

Today the fragment builds its three view models with lazy delegates. Each one gets a scope from m.c.a.a.a.a.a(this) and passes it, an owner and a Kotlin class to m.c.a.c.e.a.a. MenuViewModelLeft and MenuViewModelRight use the activity as owner. PhotoFeedbackViewModel goes through the support fragment manager's h0(R.id.navigation_fragment), then through y0() on that fragment's child manager. The observers in setupObservers are attached with h(...), values are pushed with l(...), and inside the photo URI handler there is a b.a(uri) call and a y.f.b("image/jpeg") call. The null checks and their message strings already name the real calls ("requireActivity().suppor…imaryNavigationFragment!!", "Uri.fromFile(this)"), so the names the code means are clear. The short names in the code just hide them.

I map each one to its real API. The scope is the Koin instance from ComponentCallbackExtKt.getKoin, and the resolver is KoinExtKt.getViewModel with the same four trailing arguments. h0 becomes findFragmentById, y0 becomes getPrimaryNavigationFragment, h becomes observe, and l becomes postValue. b.a becomes UriKt.toFile, and the media type comes from MediaType.parse. The import lines change to match: androidx.core.net.UriKt, okhttp3.MediaType, and the Koin classes. I rename the things the fragment calls and nothing in how it calls them. The argument order, the owners and the checkNotNull calls all stay the same. ProductCallExpertFragment and AddCallParticipantsDialog get the same mapping, so the whole app uses one form and the getKoin/getViewModel pairing reads the same everywhere.

One other way would be to rewrite the delegates in the idiomatic form, with by viewModel or sharedViewModel. I don't do that here. Scoping PhotoFeedbackViewModel to the navigation host's primary fragment, not to the activity, is a deliberate choice, and it has to survive as written. Changing how the delegates are built at the same time as the names would make it hard to check that the owners stayed the same.

The edge cases to keep are in the observers. The photo URI observer opens the shutter in every branch. It releases the camera only when the URI points at an existing file. It uses getHasBeenHandled and getContentIfNotHandled so that the inner block runs once per event, even after the view is recreated. The execution media observer ignores a null file. For a real file it posts a photo URI and a shutter OPEN event. The shutter observer uses peekContent and must not consume the event, and retake events still go through EventObserver. postValue delivers later, on the main thread. So the false written to the flash state in onPause and onStop arrives after the method returns, and nothing in those methods reads it back.

The same view model must expose what the fragment calls: flashstate, photoUri and shutterEvent as mutable live data, retakeEvent as read-only live data, plus releaseCamera and deleteCache. The new Kotlin PhotoFeedbackViewModel provides these. Its releaseCamera is empty, and deleteCache deletes the file behind the current photo URI. The rest of the fragment, outside these hunks, probably still has other short names, and it needs a look.

A test should pin down the following. A URI to an existing file ends with the shutter OPEN and releaseCamera called. A null URI, or a URI to a missing file, also ends with the shutter OPEN. A handled event does not run the inner block a second time. A non-null execution media file produces a photo URI for that file plus an OPEN event. onPause and onStop leave the flash state false, and onStop also runs deleteCache. It should also check that PhotoFeedbackViewModel comes from the primary navigation fragment, not the activity.